In ColorPickerPanel's initViews, the local click listener shared by the color swatches is named colorViewsLocalClickListener. The name is long and awkward and makes the wiring loops harder to read. Give it a shorter, clearer name. Behaviour must stay exactly the same: every palette swatch still routes its clicks to onColorClick.

Inside initViews I build one View.OnClickListener from this::onColorClick. I then attach it in three places. The first is every ColorView found among the default palette's touchables. The second is every ColorView in the custom palette, which also gets added to customColorViews. The third is each copic swatch fetched by tag index before it is set INVISIBLE. The variable is called colorViewsLocalClickListener. "Local" adds nothing, since the variable is obviously local, and "Views" is redundant because it is passed straight to setOnClickListener on views. I want to rename it to colorClickListener.

This is a pure rename inside one method. The three setOnClickListener calls must change with the declaration, and nothing outside initViews can refer to the variable. I considered dropping the variable and passing this::onColorClick inline at each call. I prefer keeping one shared instance with a readable name: the three loops clearly share the same handler, and one object is created instead of one per swatch. No behaviour changes, so no new test is needed. The existing click handling on all three palettes should still pass.